The partial UI-state holder for the change-wallpaper screen needs two fixes. There is no simple way to build one that starts with every field unknown, so callers have to spell out "missing" for each field by hand. Its argument checks and field comparisons also go through a helper from an unrelated I/O library. That helper takes the name before the value, and it is unclear whether a null wrapper is really rejected. I want a blank starting state, and null wrappers rejected with the parameter's name. Equality should behave the same as in the full UI-state class.

The partial state class holds three Partial wrappers: theme, hasSources and autoWallpaperStatus. Its only constructor takes all three. It guards each one with Okio.checkNotNullParameter, passing the name string first and the value second. equals compares the fields with Okio.areEqual. Intrinsics.checkNotNullParameter expects the value first and the name second. With Okio the order is reversed, so I am not confident the null check tests the wrapper and not the literal name, which is never null. If it tests the name, a null wrapper probably gets through and fails later in equals or hashCode, which is exactly what the class comment says should not happen. Also, it makes no sense for a UI-state type to depend on an I/O library. The full UI-state class in the same package has the same Okio calls, so I am switching both to kotlin.jvm.internal.Intrinsics, with the value first and the name second.

For the blank state I am adding a no-argument constructor. It passes Partial$Missing.INSTANCE for all three fields to the existing constructor. Delegating keeps the null checks on one path. The singleton is never null, so those checks pass. I am not adding a separate factory, because a constructor matches how the class is already built. The odd `$` form of the Missing name is unclear, but I am importing it in that form, which no other import here uses.

Equality keeps its structure. It first checks instanceof, then compares theme and hasSources, and returns true only when autoWallpaperStatus also matches. Tests should check four things. Two instances built with no arguments are equal and have the same hashCode. A no-argument instance equals one built with three Missing values. A null for any argument fails at construction and the error names that parameter. Changing any single field makes two instances unequal.